This is a small readability cleanup in a utility file, part of wider tidying across the SDK. In `fixHoloThemeIssue`, the caught throwable is named `ignore` even though it is printed, which misleads readers. `getRandomString` also keeps a pointless local alias for `Random`. Behaviour must stay the same.

In `Dialog.fixHoloThemeIssue`, the catch block binds the throwable as `ignore` and then calls `printStackTrace()` on it. Kotlin convention uses `ignore` or `_` for values that are really discarded, so the name contradicts what the block does. I'll rename it to `e` and keep the print, since dropping the logging would change behaviour. In `getRandomString`, `val random = Random` only assigns the default `Random` companion to a local. Calling `Random.nextInt(36)` directly is the same call without the extra name.

Nothing functional moves. `nextInt(36)` still yields 0..35, which indexes the 36-character alphabet. A length of 0 still returns an empty string. I'm keeping `StringBuffer` and the loop, because rewriting them isn't needed for this cleanup. A test can check that the result has the requested length, that every character comes from the alphabet, and that length 0 gives "".